The browse screens never release their Facebook ads. The banner and the interstitial keep living after the screen closes. The interstitial in each list adapter is shared through a static field, so each new screen replaces it. Leaving a screen should free that screen's own ads. This stops leaks and stops ads outliving the screen that loaded them.

Right now ClubsRecyclerView creates its ClubRVAdapter as a local in onCreate and has no onDestroy, so neither its adView nor the adapter's interstitial is ever destroyed. In ClubRVAdapter the interstitial is a static field. Every new adapter overwrites it and starts a new load, and the old ad is simply dropped. LeaguesRecyclerView, DisplayActivity and MainActivity follow the same pattern.

I'll make the interstitial an instance field in each adapter and give the adapter a destroyAds method. Then the activity can keep the adapter as a field and call that method from onDestroy. onDestroy also destroys adView, with null checks on both in case onCreate didn't get far enough, and then calls super last. Letting the adapter own the ad teardown seems cleaner than having the activity reach into the adapter's ad. The same change goes into the leagues screen and DisplayActivity. MainActivity only loses the static modifier here, and it probably still needs its own teardown, which I should check. A test should open a screen, confirm its interstitial is loaded, destroy the controller, and assert that the ad is no longer loaded.